Two things break in the shop. First, any purchase attempt counts as an upgrade and applies the crash penalty, even when the id is unknown or nothing is bought. Second, resetting a profile sets the colour on whichever jet happens to be current, not the first jet. The reset colour should land on the jet that becomes current, and only real purchases should count.

In purchase(), jetCrash.incrementTotalUpgrades() and jetCrash.applyCrashParameters(upgradeId) sit after the whole id-matching block. They run on every call, including an unknown id or a case where nothing was bought, which inflates the upgrade count and applies crash parameters for no reason. I'm moving both calls inside the branch that actually performs the purchase, so they fire only when something was bought. Adding an early return or a separate flag would also work. Putting the calls in the success branch is the smaller change and keeps the rule next to the state change it depends on.

In the reset code, jetColor is written to upgradeJetModel.getUpgradeItem() before setCurrentIndex(0) runs. That means the colour goes onto the previously selected jet. saveProfile() then reads jetColor back from the current jet, which is the first one, so it can save a stale colour. The fix is to make index 0 current before fetching the item.

Tests should check two things: reset followed by save keeps colour 0 when another jet was selected, and a failed or unknown purchase leaves the total-upgrade count unchanged.